On the login screen, the progress dialog can stay on screen indefinitely in two cases. One is when Facebook login returns no user data. The other is when Google login is tried without a network connection. The user gets stuck behind a spinner. Instead, the dialog should close and a clear error or no-internet message should appear.

In the Facebook callback, mProgressDialog.show() runs and the language is applied. After that, a null jsonObject makes the code return silently, so the dialog never closes and the user gets no feedback. Only the non-null path hands off to mUserDataSource.registerFacebook, which probably dismisses the dialog later. In the Google branch, when App.getInstance().isNetworkConnected() is false, the no-internet toast appears. But a dialog that is already showing is never dismissed.

In the Facebook null case, I'll dismiss the dialog and show the generic common_toast_error toast before returning. That matches the existing showFragmentToast pattern. In the Google offline branch, I'll dismiss only if mProgressDialog.isShowing, because I'm not sure that path always showed it first. A test should check that after each failure the dialog is no longer showing and the matching toast appears.